The review list's view holder is bound to the wrong generated binding. Because of that, it cannot find a review's video: it reads a view model and media field that the review item layout no longer provides. Reviews with video should play inline again, as the feed expects.

Right now ReviewViewHolder is built on ReviewItemBinding. Its findVideoMedia reads binding.viewModel?.media?.get() and takes the first entry whose getMediaType() is VIDEO. The adapter even casts the result of ReviewItemBinding.inflate back to ReviewItemBinding, which hints that this type no longer matches the layout it is meant to wrap. The binding that actually represents the review item appears to be ReviewItemBinding8. It exposes the data under profileModel and mediaList, so I switch the holder's constructor type and the lookup to those names. Keeping the old binding and adding an adapter shim would only hide the mismatch.

The null-safe chain stays as it is. A missing model or list still yields null, and non-video media are still skipped. ReviewListAdapter has to inflate ReviewItemBinding8 directly, with no cast. I should also check any other code that still constructs the holder with the old binding. A test should bind a review whose media mixes images and a video, then check that the video is the one found. It should also check that an item with no media gives null.